Quick evaluate in the Zeppelin editor builds a range past the end of the document when the caret sits at the very end with nothing selected. It can fail there. It should stay within the document while still covering one character at the caret.

Right now createValueHint in ZeppelinEvaluateHandler builds its TextRange from selectionStart to selectionEnd + 1. The existing comment says the intent is to span one character at the caret when there is no selection, since start equals end. The trouble is that the + 1 is applied every time. With the caret at the end of the document, the end offset becomes textLength + 1, which is past the document. Anything that reads text through that range can probably throw or misbehave. The + 1 also applies when there is a real selection, so a selected range picks up one extra character past what the user highlighted.

I plan to branch on editor.selectionModel.hasSelection(). With a selection, I use selectionEnd as it is. Without one, I use selectionEnd + 1, clamped with minOf to editor.document.textLength. The alternative of clamping in every case would keep the off-by-one on real selections, so I won't do that. I'll update the comment to match. Tests should cover three cases: caret at end of the document, caret mid-text, and a selection reaching the document's end.